Our logout coverage only checks the online case: the user logs out from the settings screen and the old session is ended at the server. Nothing checks what happens when the server can't be reached at the moment the user confirms logout. If the server is down or the device is offline, the app must still sign the user out. It should land on the start screen and route to the sign-in flow, not leave the user stuck signed in. We want a test that proves this, alongside the existing one and without breaking it.

Right now the test class starts the API stub once, in a static `@BeforeClass` method. It has a single test. That test signs in as anna and builds a stored-session API handle. It then walks the UI: MainActivity, the profile tab, UserProfileActivity, settings, the logout preference, and the positive button on the "logout_dialog" confirmation. It asserts that StartActivity next starts SessionCreateActivity. Finally it calls CurrentUserRequest with the old session and expects "102" in the Invocation-Error header. The UI walk and the sign-in assertion are what an offline test needs too. Only the server-side check is specific to the online case.

I'll pull the UI walk and the StartActivity assertion into a private static helper that takes the app and an offline flag. The existing test becomes sign in, create the session handle, log out online, and check the server. The new test signs in and logs out offline. It ends with the same assertion that the app routes to SessionCreateActivity. The server has to stay up for sign-in and navigation. So I cut it off only after the confirmation dialog exists and before the positive button is pressed. That way the logout request itself is the call that fails. To stop the server, I read the running instance from the system properties under `ApiStub.STARTED` and call its `stop` method by reflection. That instance is probably loaded outside the test's own class loader, so a plain cast isn't reliable. The import of ApiStub is needed for the key.

Stopping the server inside one test means the stub can no longer be started once per class. JUnit doesn't promise test order, so the online test could run after the offline one and hit a dead server. The setup therefore becomes a non-static `@Before` that calls `ApiStubTestBase.startApiStub()` before every test. I still need to check that `startApiStub` really restarts a stopped server. It might instead skip because the STARTED property is still set. If it does skip, it has to clear or replace the property when it starts again.

The offline test should pin down one thing: when the logout request can't reach the server, the app still clears the local session and sends the user to the sign-in screen. The online test keeps pinning down that the old session is invalid at the server. Both share one navigation path, so a change to the settings UI breaks them together and doesn't silently leave one stale.